The video card's click handlers still call the feed-detail and user-page navigation through the client's old `delegate` field. Navigation from the card is meant to go through the client singleton's host-provided live interface (`liveInterface`), and the card needs to match that. Tapping the card, or the author's avatar and name, should still open the feed detail or the user page with the same arguments as today.

Today every navigation in InsVideoCard's click handling goes through CalvaTraClient.getInstance().delegate. Three paths call openFeedDetail with feedBO: two pass mode 3 and one passes 0. One path calls openUserPage with feedBO.uid, null, 1, true. After each call, cardListener.onCardEvent fires with (byte) 11 if a listener is set. The work is a rename of the receiver only. Each call keeps its arguments, and the cardListener notification stays where it is. I won't add any wrapper in the card, because the other call sites across the project probably get the same direct rename. A second indirection would only hide which interface is being used.

Before switching, I need to confirm that liveInterface exists on CalvaTraClient and exposes both openFeedDetail and openUserPage with these exact signatures. I also need to check how it gets assigned, because if it can be null at click time the card would crash where it didn't before. Other cards probably still reference delegate and need the same update. A test should click each target and check two things: the right liveInterface method receives the same mode values as before (3 or 0 for the feed, 1/true for the user page), and onCardEvent still fires with 11.